Several Robolectric journey test classes whose screens bind the player's service each carry the same copy of per-test setup and teardown: they start the IjkPlayerService before each test, and afterwards clear the player's music data and stop the service. Each new player test has to copy this by hand, and a missed step can leave the player's list or service running into the next test. The start and stop should live in one place that every such test class shares.

Right now ListenJourneyTestMiniBar, like ListenJourneyTestBookPage, FaultsJourneyTestRadio and both HomeJourneyTestAudiobook classes, extends JourneyPerTest and holds its own ServiceController<IjkPlayerService>. Its @Before calls ListenJourneyTest.startPlayer(). Its @After calls PlayUtils.clearAllMusicData() and then ListenJourneyTest.stopPlayer(player). Beyond the audio-length setup, only the HomeViews.bindServices() and ShadowChoreographer.setPaused calls that some of these classes make differ between them. In MiniBar that is ListenJourneyTest.lasts for 3021.wav at 600_000 ms. I am moving the shared part into an abstract PlayerJourneyTest that extends JourneyPerTest, and the classes will extend it instead of using a JUnit rule. Plain inheritance fits the JourneyPerTest pattern these classes already follow, and it keeps the `journey` and `store` fields they use in reach.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, so the service starts before lasts registers the length. That matches the old order, where startPlayer was called first. In the BookPage and Radio classes, though, HomeViews.bindServices() and ShadowChoreographer.setPaused now run after the player starts instead of before. That still needs a check, and the existing journey tests should pass unchanged to prove it. The subclass @Before methods also need new names. If one were still called startPlayer, it would override the base method, and the base's startPlayer would then never run.